The lunar calendar helper that the activity tracker uses has moved to another package, and its methods and tables now have different names. The tracker still imports the old location and calls the old names, so the project no longer builds. Please update the tracker so it compiles against the helper as it exists now. Nothing the user sees should change: the lunar date, the stem-and-branch year label, the month and day names, and the festival and solar-term text for a given day should all come out exactly as before.

Today `ActivityTracker` creates an `AbstractRecord` instance and calls `lunarDate(year, month, day)`. That returns the lunar date packed as yyyymmdd, which the tracker splits into `lunarYear`, `lunarMonth` and `lunarDay`. It builds the year's stem-branch pair from `stems[temp % 10]` and `branches[temp % 12]`, moving `temp` back a year when the date falls before the term day that `solarTerm(year, 2)` returns. It adds up a day offset with `lunarYearDays`, `lunarMonthDays`, `leapMonth` and `leapMonthDays`. It takes the month name from `enabled`, the day name from `dayName`, and looks for festivals in `lunarEntries`, then in `host2`, and finally in the solar-term names in `defaultValue`.

The helper class now lives in `app.app.net.settings` instead of `app.app.lunar.calendar`, and nearly every member has a new name. Only `leapMonth` keeps its name. As things stand this file cannot resolve the import or any of the members it calls. So the job is to repoint the import and rename every call and table reference to its new counterpart.

I could leave a thin class at the old package that forwards to the new one. That would spare this file, but it would keep two names for the same logic alive and hide the real dependency. A direct rename keeps this file in step with the helper and adds nothing new. The new names are not always descriptive. A static method called `ViewIds` that returns a day name is unclear, for example. Still, I follow what the helper exposes rather than rename it from here.

The mapping has to be exact, because several lookups depend on table shape and not only on names. The stem table has to hold at least 10 entries and the branch table 12, to match the `% 10` and `% 12` indexing. The month-name table is indexed with `(lunarMonth - 1) % 12`. The solar-term table is indexed with `(month - 1) * 2` and `+ 1`, so it needs 24 entries in the same order. The solar-festival loop compares `i` against the table length with offsets of 3, 6 and 10, and against fixed positions 19, 20 and 22. Those checks only mean the same thing if the renamed table keeps the same order and length as `host2`. I also have to keep static access for the tables and the day-name lookup, and instance calls for the date arithmetic. The split delimiters come from `NativeDecoder` and `StringDecoder` calls that I leave as they are.

I still need to look at any other callers of the old package or names, since they will fail in the same way. I also need to confirm that each renamed method keeps its parameter order. This matters most for `solarTermDay(year, index)` and `daysInMonth(year, month)`, which take two ints and would still compile if their arguments were swapped.

A test should fix a few known dates and check the output. It should cover the packed lunar date and the derived year, month and day. It should cover the stem-branch label on both sides of the year-boundary term day. It should check a lunar festival date and a date that falls on one of the two solar terms of its month. A date in a year with a leap month, past that month, is also worth covering. Expected values should come from the behaviour before this rename, so that any swapped table or argument shows up as a difference.